At startup, ScannerApp opens the saved-files database ("discern_file.db"), but the session it creates ends up in an unrelated utility field, AppUtils.currentRequest. The session is also built by hand from the master's internals rather than through the usual greenDAO entry point. The session should be typed and reachable from the dao package, so code that needs the saved-files DAO can find it plainly.

Right now ScannerApp opens a DaoMaster.DbOpenHelper on "discern_file.db" and wraps its writable database in a DaoMaster, held as an AbstractDaoMaster. It then builds a DaoSession itself from daoMaster.db, IdentityScopeType.Session and daoMaster.daoConfigMap, and stores it in AppUtils.currentRequest. That field's name says nothing about a database session, and AppUtils lives in app.util2, far from the dao package. The file also imports Intrinsics from a checks package. I want the Kotlin runtime's kotlin.jvm.internal.Intrinsics, which provides the same checkNotNullParameter call.

The dao package has its own DaoMaster with newSession(), and newSession() already uses the Session identity scope. So I can type the variable as DaoMaster, call newSession(), and drop the AbstractDaoMaster, IdentityScopeType and DaoSession imports with no change in behaviour. DatabaseManager in app.dao uses the same hand-built session, so I switch it to newSession() too. The session goes into a small holder, DaoHelper.mDaoSession, in the dao package. Every reader of AppUtils.currentRequest probably needs moving to DaoHelper.mDaoSession, and I should search for them. A test should confirm that once the application starts, DaoHelper.mDaoSession is non-null and that its discernFileBeanDao can write and read a row.